On the guard tail screen, the badge for the 2024 New Year and both Qixi events shows as owned whenever the user has ever had that event's badge, even after it has expired. Users with only an expired badge should see it as not owned, so the screen matches what they actually hold.

Right now each event branch starts with isBeOverdue set to true and loops over the keys of mActiveMap. It sets the flag to false as soon as any key contains the event tag ("2024newyear", "2024qixi", "2024qixi-2"). Because of that, an entry that is present but past its expiry still counts as owned. The map value holds the data needed to judge expiry, and the file already has an isBeOverdue helper that takes such a value. I will add to each loop condition that the entry must not be overdue according to that helper, checked against mActiveMap.get(key). An expired entry then leaves the flag true, and the loop keeps looking for a valid one.

I will keep the existing substring matching. Note that "2024qixi" also matches "2024qixi-2" keys, and that overlap stays as it is. Tests should cover three cases for each tag: no entry at all, only an expired entry, and an expired entry alongside a valid one. Only the last should show as owned.